When the app updates, its migration reads the pending create/update/delete network requests, drops the tables, and queues the requests again afterwards. Nothing currently confirms that a create request, such as a push-token registration made while offline and kept after failing, is among the requests the migration carries over. If it were missed, the registration would silently vanish across an update.

The existing tests in NetRequestQueueTest show a request that fails offline being stored, and later sent once a second adapter starts, with storedRequestCount dropping to 0. What they do not cover is the list the app update relies on. Per the comment I am writing into the test, the update reads getCUDNetRequestList from the queue before dropping tables and queues those entries again. I want a test that fires a GCM registration through GcmRegistrySyncGateway against the local server, waits for the FailureResponseDTO so the request is known to be kept, and then checks that this list contains exactly one entry whose CRUDType is 'C'.

I test through getCUDNetRequestList rather than storedRequestCount because the update probably uses that list, not the raw table count. A count could be right while the list filtered out creates. The list may come back null when empty, so I treat null as size 0 in the count assertion. That way a missing request fails with a clear count mismatch rather than a NullPointerException. The test only needs the IGenericList import. I quit the adapter at the end, as the other tests do.